The AR render controller no longer lines up with the shared camera code around it. The makeup suit config class has moved packages, the touch tracker and the AR parameter utilities have renamed their entry points, and the config-apply path no longer takes the raw makeup parameter map. The controller needs to follow those APIs so the project builds again. Touch input must keep reaching the kernel as before, the kernel must load the same public parameter configuration, and makeup restored from saved state must be reapplied correctly.

Right now the controller imports MakeupSuitConfig from the effect.makeup package and forwards touch events through touchTracker.trackTouch. The down and move cases pass false, and the pointer-up case passes true, all with coordinates rounded by adding 0.5f and casting to int. On restore from saved state it loads the kernel's public parameters from ArParamUtils.getKernelParamPath(true). It then reads the HashMap of MakeupParam under AR_CONFIG_KEY and hands that map straight to applyConfigs, together with the face count, text, edit flag and levels.

Those calls no longer match their targets. MakeupSuitConfig now sits directly under the effect package. The tracker's method is now updateSlot with the same arguments. The path helper is now getArKernelParamConfigPath. MakeupRenderer and ArKernelManager switch to that same name, so this file has to follow. The larger point is applyConfigs: it now wants plist-style configs, not the raw parameter map. I should not change applyConfigs to accept both forms. Instead I'll convert at the call site through buildPlistConfigs, probably the same conversion the normal apply path uses. That keeps one entry point and one format going into the kernel.

The rename cases are mechanical. I keep the boolean meaning, the pointer ids and the rounding exactly as they are, and I keep passing true to the path helper. The restore path needs more care. getSerializable returns null when nothing was saved under AR_CONFIG_KEY, so the conversion must tolerate a null map. I still need to check how buildPlistConfigs and applyConfigs treat null or empty input. The existing comment also still holds: this replay and updateTouchRect only take effect if setRunning(true) came before load, because both return early while isReady() is false. I am not changing that ordering here.

A test should check that restoring a saved state with a known MakeupParam map reaches the kernel with the same configs a live apply would produce. It should also check that a missing map does not crash the restore. On input, it should check that a pointer-up event reaches updateSlot with true and rounded coordinates, and that move events report every pointer with false.